The custom views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or reordered in the attrs resource, a view silently reads the wrong value, for example a colour as a radius. Attribute reads should stay correct whatever the declaration order, and match their attribute by name.

The LoadingProgressBar constructor obtains its TypedArray from R.styleable.LoadingProgressBar and reads values at literal indices. Border colour comes from 0, border width from 1, mode from 2, progress from 3, radius from 4 and swipe angle from 5. A comment admits these indices follow the order of the styleable. That order is something aapt decides, probably alphabetically, so any edit to the declare-styleable can shift the positions and bind values to the wrong fields with no error. StoryClipBorderProgress and APSwitchButton carry the same fragility. I'll switch every read to the generated constants, such as R.styleable.LoadingProgressBar_lpb_radius. They are always correct by construction, and keeping the literals with a more careful comment would not be.

The defaults stay as they are: white, 40, 5, 20, LOADING and 0. So does the rule that any mode value other than PROGRESS falls back to LOADING. The comment about index order becomes misleading once the literals go, so it should probably be reworded or dropped. A test should inflate each view with distinct values for every attribute and check that each field receives its own value, not a neighbour's.